Several test-support base classes each carry their own copy of the same helper that finds a visible view by its text and taps the nearest clickable ancestor. The duplicates have already begun to drift, so a fix to one copy misses the others. Tapping by visible text should work one way for every screen's tests.

CourseTestSupport defines a static tap that walks the view tree through find. find skips any view that is not VISIBLE and matches a TextView by contentEquals on its text. tap then climbs parents until it reaches a clickable view and calls performClick, failing with an AssertionError that lists texts(root) when nothing matches. HomeTestSupport has the same code, and LiveTestSupport has a terser version that fails through assertNotNull. I move tap and find into AppTestSupport as protected static, keeping the AssertionError form, and delete the local copies here and in Home and Live, along with their now-unused imports such as TextView. In this file ViewGroup is still imported, probably for content().

Some subclasses define their own helpers with the same names. MeTestSupport's find ignores visibility and takes only the direct parent as the tap target. ExamTestSupport's tap takes an Activity, and its find accepts a null text. A private static find in those subclasses would hide the protected one in AppTestSupport with weaker access, which Java rejects, so I rename theirs to tapTarget and shownView and leave their behaviour alone. LiveTestSupport extends OlderTestSupport, so I still need to confirm that class reaches AppTestSupport. The existing course, home and live tests that tap by text are the check: they should pass unchanged.